The product search mapper no longer lines up with the shared groceries search module and the cart item model it depends on. Their interfaces and field names have changed: the recommendation sections, the search item UI model and the checkout items now use different names, and a menu item id can be missing. The mapper should build hot searches, historic searches and product results on that current API without any change in what users see: the same titles, no clear button on either section, summed quantities, the "added to bag" state and the selling unit fallback. Until then the search screen cannot be built.

Today ProductSearchMapper implements GroceriesSearchMapper and builds GroceriesRecommendationsUiModel using itemSelected, viewModelKey and recommendations. For each search result it matches cart lines with checkoutItem.itemCode and fills GroceriesItemSearchUiModel using itemSelected, sellingUnitType and checkoutSellingOptionUnitType. The search module now exposes these through a different mapper interface with different field names. The cart ItemModel has also renamed itemCode to code, as the CheckoutItemMapper rewrite shows. So the mapper has to follow the new contract. Its logic should not change.

I am keeping this a straight mapping of names, not an adapter layer or a set of type aliases. The old names are gone from the module, so a shim would only hide the drift. The new names are also clearer. What used to be itemSelected on a recommendation section is really whether the clear button shows, and the adapter already binds labelView visibility from showClearButton. viewModelKey becomes searchMethod and keeps the same string values, "hotSearches" and "historic", so anything keyed on those strings still works. Both sections keep showClearButton set to false, as before.

On the item side, itemSelected becomes isAddedToBag. It is still true exactly when a matching checkout line exists. sellingUnitType becomes sellingOptionsModel. checkoutSellingOptionUnitType becomes selectedUnity, an odd name that I follow because it is what the model declares. Its fallback chain stays the same: first the selected option from the cart line, then the search item's own unitType, then UNIT. The cart lookups switch to checkoutItem.code for both the first-match find and the quantity filter. Quantities still add up across every line with the same code, and observation and selling option still come from the first match only.

The one real behavioural edge is itemId. The UI model now needs a non-null value while searchItem.menuItemId can be null, so I pass orEmpty(). A missing menu id therefore turns into an empty string. Anything downstream that uses itemId to open the item or call the backend probably needs a look, so that an empty id is not treated as a real one. The needChoices rule, which also forces the options screen for remote items with a minimum price, stays the same, and so does the promotional tag handling.

Tests should check the following. Both recommendation sections carry their titles, the expected searchMethod strings, showClearButton false, and the given terms. A search item with two cart lines of the same code gets their summed quantity and isAddedToBag true. An item with no cart line gets false. selectedUnity falls back from the cart option to the item unit type and finally to UNIT. A null menuItemId gives an empty itemId.